MainActivity binds to the browser's Custom Tabs service in onCreate but never unbinds when the activity is destroyed. Each recreation, such as a rotation or restart, leaves the old connections bound. They keep the destroyed activity alive and pile up with every restart. The Custom Tabs bindings should end with the activity that made them, so that after a restart only the new activity's connections remain bound.

Right now onCreate binds up to two Custom Tabs connections. customTabsConnection is bound when customTabsHelper is null and a Custom Tabs package is found. fallbackCustomTabsConnection is bound when customTabsManager is null and getPackageName returns a package. onDestroy only removes stateListener from the authorization provider's ready and change listeners. It never calls unbindService, so each destroyed activity leaves its service connections registered, and the connection objects, which take the activity, hold it in memory. I can't just unbind both connections unconditionally in onDestroy. Either one may not have been bound: the early return when no package is found, or a non-null helper or manager, skips the bind. Calling unbindService on a connection that was never bound throws. So I'll record each connection in a list right after its bind call, and in onDestroy unbind exactly what is in that list. That keeps the unbinds paired with the binds in the same way the listener removals already pair with their registrations. I'll update the comment in onDestroy to say so.

A test should pin down the count across restarts. It installs a fake browser that handles http views and exposes a Custom Tabs service, and makes binding to that service succeed. Then it restarts the activity and checks that two connections are bound. After a second restart there should still be two, not four, because the destroyed activity released its own.